The stored-chat reply (request 20) is barely read today. Every world, league, chat and client group comes out as an empty object with no title and no messages. The quick-message tabs come out as plain integers. Messages "by id" carry only a single long value. As a result, the chat screens cannot show history or tab names, and nothing can look a message up by its id.

The reply should be read in full: each group with its title and complete messages, and each quick-message tab with its name and messages. Every grouped message should also be reachable directly by its id.

Right now `ChatData.onResponse`, when `errorCode` is 1, reads the following in order:
- a count of entries, each holding only a long stored in `ChatMessage.order`, collected into a list called `messagesById`;
- a count of integers put into `tabs`;
- four counts, for world, league, chat and client groups. For each of these it creates blank `ChatGroup` objects without reading anything for them.

The group loops consume no bytes per item, so any real group content in the reply is misaligned or ignored. The "by id" list is not keyed by anything, so it cannot be used for lookup.

The reply actually carries the four group sections first, in the order world, league, chat, client. Each group has a title string and a message count. Each message carries an id long, a type int, sender name, content and mention text strings, and a send time long. After the groups come the tabs. Each tab is a name followed by a message count and messages in the chat queue format.

There is no separate id section in the stream. So I build `messagesById` myself as a `HashMap<Long, ChatMessage>`, filled while reading each group message. That gives real lookup by id instead of a list that pretends to be indexed.

The four group sections are identical in shape, so I read them through one private helper that returns a fresh list. I don't want four copies of the nested loop.

That helper writes into `messagesById`, so the map must be reset before the first group is read, not after. Otherwise a second reply would keep stale entries or lose new ones.

If two groups contain the same message id, the later one simply replaces the earlier one in the map. Both groups still keep their own copy in their lists. That seems acceptable for a lookup table.

Tab messages are deliberately not put into the map. The class comment should say the map covers grouped messages only.

When `errorCode` is not 1, nothing is touched and the previous data stays, as today.

For tabs I need a small nested `Tab` type holding a name and its messages, replacing the bare integers. I don't re-implement the queue format inline. I read each tab message with `ChatQueueService.readMessage` and hand the result to the UI-side message's `parseMessage`, so the tab layout stays in one place with the chat queue code.

That UI type is also called `ChatMessage`, which collides with the imported `app.net.chat.ChatMessage`. So I refer to it by its full name, `chat.ui.ChatMessage`, rather than renaming imports.

Other code must be checked alongside this. `ChatGroup` probably needs `title` and `messages` fields, and `app.net.chat.ChatMessage` needs `id`, `type`, `senderName`, `content`, `mentionText` and `sendTime`. Those still need a look.

I also need to confirm that `ChatQueueService.readMessage` is static and consumes exactly one tab message, and that `parseMessage` accepts what it returns. Any caller that iterated `messagesById` as a list, or read `tabs` as integers, has to be updated to the map and the new tab type.

A test should build a buffer with:
- two world groups and empty league, chat and client sections;
- a couple of tabs.

It should then assert:
- the titles, message fields and send times come out intact;
- `messagesById` holds exactly the group messages under their ids;
- the tab names and message counts match;
- the buffer is fully consumed.

It should also check these cases:
- a zero-count group;
- a duplicate id across groups, where the later one wins in the map;
- a second response that replaces, rather than extends, the map;
- a non-1 error code that leaves the earlier data in place.